CjmManager builds notifications from CleverTap in-app messages, but it no longer compiles against the current SDK and models. CTInAppNotification has moved to the SDK's inapp package. ContentModel now belongs to the app's own data models. CleverTapManager is reached through its INSTANCE. The module_service_id lookup on showScreen should read the way the other JSON helpers are used. The file needs to build again with its behaviour unchanged.

CjmManager imports CTInAppNotification from com.clevertap.android.sdk. Other code now imports it from com.clevertap.android.sdk.inapp, as does AppConfig, which is gaining CTInAppNotification lists for CJM. ContentModel comes from vn.privavel.b2c.androidtv.common.model. The app now has its own vn.brivinia.mytvb2c.data.models.ContentModel, a Serializable data class whose keys match the old Data model, so moving the import should keep the field names working. CleverTapManager.getCleverTap() is called as if on a Kotlin object, but the manager is reached through an INSTANCE field, so the profile push goes through that. The cast of profile to Map<String, Any>? stays, and its comment about null values passing through stays with it.

In the two NotificationModel builders, moduleServiceId calls getString(it, "module_service_id", "") as a free function. I switch this to extension style, it.getString("module_service_id", ""), with the same key and default. Whether that overload exists for showScreen's type, or needs adding beside unnamed.getString, still needs a look. Everything else here is relinking, not logic. A test should check that a showScreen containing module_service_id gives that value, that a missing key gives "", and that a null showScreen leaves moduleServiceId null.